The dispatch helpers in the item description fragment's nested object (settings loaded, loading changed, item loaded, search text changed, the click handlers, activity results, note changed and the rest) cannot be called from Java as ordinary static methods on the fragment class. Java callers, such as tests or listeners written in Java, have to go through the object instance, which is awkward and inconsistent. Every one of these helpers should be callable statically from Java, and their behaviour and their Kotlin call sites should stay exactly as they are now.

Each dispatch helper lives in an object nested in the fragment, which I take to be the companion. Each takes the target fragment as its first argument and acts on it. dispatchProductSettingsLoaded replaces productSettings only when the list is non-empty. dispatchLoadingChanged returns early when binding is null. dispatchDescriptionResult re-runs checkAudioExists only on RESULT_OK. dispatchExtraSettingsLoaded stores the list and launches a coroutine on Dispatchers.Main. dispatchNoteChanged ignores a null note. The click helpers forward to showExtraSettingsDialog, openImportDescription, startAudioRecording, confirmDeleteAudioNotes and startAudioPlayback. From Kotlin they read like static calls on the class.

The problem is how they compile. Without an annotation, a function in a companion or named object is an instance method of the object's own class. Java sees it only through the singleton, for example ItemDescriptionFragment.Companion.dispatchLoadingChanged(...). Java code cannot write the short static form, and anything that looks up a static method on the fragment class will not find one.

I will mark every dispatch function with @JvmStatic. For a companion, the compiler then also emits a static method on the outer class that delegates to the companion method. Java gets the short form, and Kotlin call sites and the bodies stay untouched. I considered other routes. Moving the helpers to top-level functions would put them on a file-level class with a different name, so every Kotlin import would change. Leaving the code alone and making Java callers spell out Companion pushes the awkwardness onto every call site. @JvmName renames a method but does not make it static, so it does not help. The annotation is the smallest change that gives the wanted result. I need to confirm the enclosing object really is the companion. If it is a named nested object, the static methods land on that object's class, not on the fragment, and Java callers would name the object instead.

The bodies do not change, so behaviour is the same. The early return on a null binding stays, and so does dispatchItemLoaded's reliance on binding. The copy into a new mutable list on non-empty input stays, as does the RESULT_OK check. dispatchAudioResult still acts only when data is non-null and can still set the text from a null extra. dispatchExtraSettingsLoaded still loads item data for the current itemId, which stays 0 until dispatchItemLoaded has run. dispatchProductListLoaded still clears FLAG_NOT_TOUCHABLE first. None of that is in scope here. I also need to check that no Java code already defines a static method with the same signature on the fragment class, since that would now clash.

The annotation has to go on every dispatch function in the object, not just some of them. A partial set would leave Java callers with a mix of static and Companion forms. I will scan the whole object so that none are missed, including any beyond the ones I am editing directly. Existing Java callers that use the Companion form keep working, because the companion instance methods remain.

A test should call several helpers from Java in the static form against a fragment under test. It should check that an empty list passed to dispatchProductSettingsLoaded leaves productSettings unchanged and that a non-empty one replaces it. It should check that dispatchLoadingChanged returns without error when binding is null. It should check that dispatchDescriptionResult with a result code other than RESULT_OK does not trigger checkAudioExists, and that dispatchNoteChanged with null leaves unitName alone. Compiling such a test at all already pins down that the static entry points exist.